SelectionController still queues its off-UI-thread database insert through the old ReaderTaskHandler. The rest of the app is moving to one background task runner. This class should use that runner, so its note save runs on the same database threads and follows the same duplicate-drop rules as everything else.

In SelectionController, the selection-save path builds an anonymous ReaderDBTask that does the database insert. It hands the task to ReaderTaskHandler.getInstance().addTask and dismisses the popups right away, without waiting. Other classes such as JSBook, AppWidgetServiceImpl and AudioBookPlayActivity are being switched to TaskScheduler.getInstance().addTask. TaskScheduler routes tasks by kind, and database tasks go to a single-thread executor in the order they were added. Keeping one caller on the old handler would split database work across two queues and lose that ordering. The fix here is only the import swap and the call-site rename. The task body stays as it is.

One difference to check is that TaskScheduler drops a task whose key or kind matches a pending one and returns false. Two quick selections could both be pending, so I should probably look at how ReaderDBTask defines its key before relying on both inserts going through. Nothing here reads the return value. A test should confirm that two saves in a row both reach the database.